The discovery feed's response callback is hard to read and maintain. It extends a response base with an unclear role and makes opaque calls such as owner.j() and adapter.c(...). It should read like the app's other network callbacks, with the same failure toast, loading-state reset and list-append behaviour as now.

The callback currently extends ResponseHandler. On failure it casts owner.j() to BaseActivity to show resp.failureCause, then turns off loading on swipeLayout. On success it appends discovery.discoveryList to owner.items and calls owner.adapter.c(insertIndex, count). The names j and c say nothing. From their use they are probably the fragment's activity getter and the adapter's range-insert notification, so I replace them with getActivity() and notifyItemRangeInserted. I need to confirm that the adapter is a RecyclerView adapter and that j() really returns the fragment's activity.

The other screen callbacks now extend ResponseCallback with onFailure(ApiResult) and onSuccess(ApiResult, Map), so I switch this class to that base as well. I still have to check that ResponseCallback and the same overrides resolve from this file's imports and package, and that ResponseHandler has no other users left. A test should check that loading more inserts the new range at the old size and that lastUpdate and hasMore update. On failure it should check that the toast appears and loading stops.